Our DI provider factories implement a project-local interface, ComponentProvider, and that name is imported from different packages in different files (providers and inject). We want these factories, SdkProviderFactory included, to be typed against Dagger's own Factory contract instead. The aim is that they match what the generated graph and Dagger's runtime utilities expect, and that the split provider abstraction goes away.

Today SdkProviderFactory implements providers.ComponentProvider. It stores a kind and a wrapped ComponentProvider, and it has four constructors. The first constructor takes a TagModule, a provider and a DefaultModuleFactory, ignores the module and the dispatchers factory, and fixes kind to 9. The other three take the provider plus an int kind, and two of them also take an unused module or dispatchers factory. The trouble is the interface itself. Related classes import ComponentProvider from providers or from inject, so the same idea lives under two names and none of it matches Dagger's dagger.internal.Factory. I could keep a local alias that extends Factory, but that leaves the duplication in place. Pointing every implementer and every field at Factory directly is cleaner.

For this file the change is a type swap. I replace the import, the implements clause, the provider field and every constructor parameter. Constructor arity, argument order and the kind values stay as they are, so get() dispatch should not change. The same swap has to happen wherever these factories are built or passed around, including DefaultModuleFactory, NearbyDeviceProviderFactory, SwitchingProvider and both ProviderFactory classes. Helpers like the checkNotNull used in GsonFactory should move to Dagger's Preconditions. A test should build a few kinds through the graph and confirm each factory still returns the same objects.